A junk clean deletes the wrong things. Selecting temporary files removes log files, selected logs go down the app-cache path, selected app caches are removed through the file index, and selected apk files are treated as temporary files. After a clean, the freed size it reports may also be wrong. Each category should delete exactly what the user picked, without blocking the caller's thread, and report the freed size correctly.

Today `app.filescan` exposes `DeleteTmpFiles`, `DeleteLogFiles`, `DeleteFormattedPaths` and `DeleteFilesFromIndex` as plain blocking wrappers around `runStoreJob`. Two sets of clean jobs sit on top of them. The junk helpers file has its own internal `CleanLogFilesJob`, `CleanCacheFilesJob`, `CleanTempFilesJob` and `CleanApkFilesJob`, which switch to `Dispatchers.IO` and call the right delete. Separate `JunkFilesViewModel` extension versions call the wrong ones: temp calls log, log calls formatted paths, cache calls index, and apk calls tmp. With same-named top-level and extension jobs in play, it is hard to be sure which one a call from the view model reaches. That ambiguity probably hid the cross-wiring.

I'll keep one set: the per-file jobs in `app.tallalia.list`, made top-level and each pointed at its matching delete. I'll drop the helper duplicates along with their own `cacheManager()` lookup. The IO switch moves into the filescan functions themselves by making them suspend with `withContext(Dispatchers.IO)`, so no caller can run them on the main thread. Any other caller of these functions needs a check that it now calls them from a coroutine. Separately, `LoadJunkFilesJob` goes into `startCleanup()` without storing `junkItems`, so I'll set the items first, since the freed size is computed from them. An empty selection still passes an empty path list. Tests should check that each category reaches its own delete function, that the delete runs off the main thread, and that state holds the items before the cleanup starts.